The 今日淘菩 news tab crashes on server replies that are legal but unusual. It also crashes on some taps. If the carousel or the header banner request returns an empty list, the app crashes. It also crashes when a refresh of the news feed returns no list at all. Tapping a header row or the pull-up footer row at the bottom of the feed crashes it too. In every one of these cases the screen should stay up. The carousel or banner should stay unshown, the feed should show no rows, and such taps should open nothing.

Right now the carousel callback stores bean.getList() in homeDatas and reads homeDatas.get(0).getName() for item_tv_title before showHomeDatas runs. So an empty list throws, and a null list throws even earlier. The banner callback takes bean.getList().get(0) with no check of any kind. The refresh branch of the feed callback assigns datas = bean.getList() directly, so a reply without a list leaves datas null. onItemClick subtracts 2 from position to skip the pull-to-refresh header and the added header view, then calls datas.get(position - 2). A tap on a header row gives a negative index. A tap on the footer row gives an index one past the end, and with datas null any tap fails.

I'll guard each spot where it is used. The carousel only skips setting the title when the list is null or empty. It still calls showHomeDatas, which probably already checks for emptiness, but I need to confirm it copes with a null homeDatas. The banner returns early, so banner stays unset. That matters because I still need to check that the header tap handler copes with a null banner. For a refresh with no list, I replace datas with an empty ArrayList instead of adding null checks everywhere downstream. That keeps the adapter and the later load-more appends working. onItemClick returns early when position < 2 or position - 2 >= datas.size(), and I keep the offset of 2 as it is. CivilizationOnlineFragment has the same structure and the same bugs, so it gets identical fixes.

The tests should tap a header row and the footer row and assert that no activity starts. They should also feed empty carousel and banner lists plus list-less news pages through an HTTP interceptor. The test then checks that the feed has zero rows after a pull-up and that tapping the header banner opens nothing.